The order list adapter keeps the parent view it inflates into in a static field. That reference is shared by every adapter instance and outlives the screen, so it can keep an old view hierarchy and its context alive. Each adapter should hold its own parent instead.

Right now `Adapter_Order_Web2` declares `parent` as a `private static ViewGroup`, and `onCreateContentView` assigns it through the class name. Any instance that creates a content view overwrites the one value shared by all instances. Because the field is static, it also stays alive after the fragment or activity that owns the RecyclerView is gone. That ViewGroup holds its Context, which is probably an Activity, so the whole hierarchy leaks. Two adapters alive at once would also read each other's parent.

The smallest fix is to make the field an instance field and assign it with `this.parent`. Callers don't need to change because the field is private. The adapter already has a `ViewGroup` parameter in `onCreateContentView`, so I could drop the field and pass the parameter along wherever `parent` is used. I keep the field for now, since other methods in this class may still read it and I still need to check those uses. A useful test creates two adapters with different parents and checks that each one keeps its own parent.